The shared interpolator constants in InterpolatorUtils are declared with unclear class types, so it is not obvious which easing curve each animation gets. They should use the standard AndroidX interpolator classes, keeping the same field names, so the curves are readable and come from a maintained library.

Today InterpolatorUtils exposes four public static fields, among them easeInInterpolator, easeOutInterpolator and anticipateInterpolator. Their types, N.b_2, N.a and N.c_2, have unclear names. Nothing at the declaration says which curve each one produces. linearInterpolator is already a plain platform type, and the static block that creates a DecelerateInterpolator stays as it is. Nearby code is also moving from such opaque types to real library types, such as Gson, Function1 and Lazy. I am doing the same here by using FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator.

I keep the field names even though anticipateInterpolator does not describe a linear-out-slow-in curve. Renaming the fields would affect every caller, and that belongs in a separate cleanup. Because the declared types change, I still need to check any caller that holds one of these fields in a variable typed as an N class. I also need to confirm that the androidx.interpolator artifact is on the classpath, which it probably already is through other AndroidX dependencies. A test should pin the concrete class of each field and check that getInterpolation returns 0 at 0 and 1 at 1 for each one.